The G tool cannot produce a complete round. Its constructor hides the top panel. It has only the answer lines and no place to set up pictures and tokens. Also, nothing in it writes the round. Authors need a Display tab, like the one ToolT has, so that a G round carries its display content and its answers, and so loading an existing round fills that tab too.

Right now the ToolG constructor calls hideTopPanel(), and the class has only an empty postProcess. postUp fills the header through super.postUp and the answer lines through setAnswers from item 20. Nothing produces the round's output line. I'll follow the ToolT approach. A separate ToolGq panel, added to tabPanMain as "Display", owns the pictures and tokens. It also writes the round, reading ToolG's header and answers through the back-reference it gets in its constructor. ToolG.postRound just delegates to it. I'm choosing this over teaching ToolG itself to assemble the line, because it keeps the output logic in one place, as ToolT already does.

Because the Display tab now depends on the header, hideTopPanel has to go. postUp must also forward the CSVLine to toolGq so that reloading a round repopulates the display. I'll keep the forward after setAnswers, in case ToolGq reads the answers. A test should load a G round and check that postRound writes back the same line, both answers and display fields. It should also cover a round that has no display content.